The base class for the location selector dialog fragment is hard to follow. It extends a fragment type called `m_2`, implements an interface called `c_2`, and calls helpers named `g_2`, `d_2`, `e_2`, `j00.a_2` and `m00.a_2`. None of these names says what it does. Reviewers cannot tell which dependency-injection hooks the fragment depends on, and the sibling Hilt fragment bases are being cleaned up the same way. I want this base to refer to the Hilt and AndroidX types it actually uses, by their descriptive names. Attach, inject, context, inflater and view-model behaviour must stay exactly as they are now.

The class is a hand-written Hilt-style fragment base. On attach it checks that any existing context wrapper resolves to the same activity. It then builds a context wrapper once, records whether the `getContext` fix is disabled, and injects `LocationSelectorDialogFragment` through `LocationSelectorComponent`. It also wraps the default view-model factory and clones the layout inflater against a wrapped context. The component manager is created lazily with double-checked locking over a volatile field and `componentManagerLock`. All of that logic is sound. The problem is that every collaborator has an unclear short name, so the code cannot be read or checked against the library it uses.

Going by what each call does, the mapping is fairly direct. `g_2` is the fragment component manager: `e` finds the activity, `b` and `d` create context wrappers, and `c` returns the generated component. `c_2` is the interface that exposes the generated component. `d_2.d` is a state precondition. `e_2.a` is an unchecked cast. `j00.a_2.a` is the `getContext`-fix flag check. `m00.a_2.b` is the default view-model factory wrapper. The superclass `m_2` is probably plain `Fragment`. These match Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The sibling bases (`HiltBaseFragment`, `BaseBottomSheetFragment`, `HiltMediaRouteFragment`) map in the same way. I will use the library types directly rather than add local aliases or a shared helper. An alias layer would just be another set of names to learn. A shared superclass is not an option either, because the siblings extend different bases (`Fragment`, `BottomSheetDialogFragment`, `MediaRouteChooserDialogFragment`).

Implementing `GeneratedComponentManagerHolder` means the overridden method becomes `generatedComponent()` instead of `c()`. The holder also needs an accessor for the manager, so `getComponentManager()` becomes `componentManager()`. Both are public. Other code may call `getComponentManager()` or `c()` on this class or on `LocationSelectorDialogFragment`, so I need to search for those callers and update them. `createComponentManager()` stays protected and keeps its role, but now returns `FragmentComponentManager`. The `getContext` comment names the flag check, so it should point at the new name too.

`onGetLayoutInflater` deserves care. It used the `d` overload with an inflater, while `ensureContextWrapper` used `b` with a context. In both places I map them to `createContextWrapper`, relying on the overloads to keep the inflater-based and context-based paths separate. The `getDefaultViewModelProviderFactory` signature already returns `ViewModelProvider.Factory`, so only the call inside it changes.

The edge cases must survive unchanged. On the first attach the wrapper is null, so the activity check passes. A later attach to a different activity must still fail with the same message. The wrapper and `retainedContext` are set only on the first attach. `getContext()` still returns null while detached unless the first attach recorded the flag. The `injected` flag still keeps injection to a single run when both `onAttach` overloads reach `inject()`. The locking in the manager accessor stays as it is.

A test should attach the dialog fragment and assert that injection happens once, even when both attach paths run. It should check that `generatedComponent()` returns a `LocationSelectorComponent`. It should confirm that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that inflated views and `getContext()` see the wrapped context. Building the project is itself a useful check here, because any leftover reference to the old names will fail to compile.